The speaker avatars in the cloud-record words list need to keep working after the avatar view and the contact service listener changed their APIs. The adapter currently calls avatar-loading methods and a listener form that no longer match. Profile-based avatars for known users and URL-based avatars for device-recorded speakers (uid "-1") should still load. Profiles should still be cached per uid.

Today the adapter draws a known speaker's avatar with loadAvatarByMediaId. It uses the cached profile when userProfiles holds a non-null entry for the uid. Otherwise it asks ContactInterface.getUserProfile, passing an anonymous ApiEventListener<UserProfileObject?>() that is built with a constructor call. For uid "-1" it sets the nickname and calls loadAvatarByUrl with the nickname, model.avatarUrl and null. The avatar view now probably exposes loadAvatar and loadAvatarUrl in place of those names. ApiEventListener is probably an interface now, so the object expression must drop the parentheses. I plan to move the call sites to the new names rather than add old-name aliases on the view, because aliases would leave two entry points for the same behaviour. Other callers of the old names across the project still need a look.

I keep the behaviour exactly as it is. Only a non-null cached profile skips the request. A response is cached and drawn only when its uid matches the requested one. Errors leave no cache entry, so the next bind retries. The "-1" branch still sets the nickname before loading the URL. The paragraph model also gains nickName, avatarUrl and speakerId, so device-recorded paragraphs can carry speaker data. A test should check that a cached profile avoids a second request, that a mismatched uid is neither cached nor drawn, and that uid "-1" loads from avatarUrl.